After a DisplayActivity is destroyed, the thread that posts view-update messages keeps running. The Robolectric tests also leave activities alive because they use setupActivity, which never destroys them. Stray update threads can then leak across tests or act on torn-down views. Destroying the activity should stop those updates, and every test should shut down the activities it starts.

ReglagesTest starts its activity with Robolectric.setupActivity. That call gives back only the activity, so the test has no handle to pause, stop or destroy it. The activity, and with it the update thread held in myThread, lives on after the test's assertions on valSeuilDistance. Now that onDestroy will interrupt myThread, a test has to actually reach onDestroy for that cleanup to happen. So I build the activity through Robolectric.buildActivity(...).setup(), take the DisplayActivity from controleur.get(), and finish with controleur.pause().stop().destroy().

I keep that destroy at the very end, after the reflective read of the threshold, so the radar is still live while the test checks it. The same pattern needs to go into RadarTest, ServeurTest and PiloteTest. PiloteTest is the natural place to pin down the real behaviour: after destroy, join myThread with a timeout and assert that it is no longer alive.